The Runnable that tells the rewarded video listener, on the main thread, that an ad is ready is named ShowAdTask. It reports that an ad has loaded; it does not show one. The name misleads readers, so the class needs a name that matches its job.

In AdmRewardedVideoManager, the task is posted to mainHandler only when listener is non-null. That happens in two places: the load callback near the top, and the path after thiz.reporter.resetState(). The class's own doc says it tells the listener that an ad is ready, so calling it ShowAdTask invites confusion with actually displaying the ad. I'll rename the class to RewardedLoadedTask and move its file to match. Its fields, constructor arguments and run behaviour stay as they are. I'm renaming rather than adding a second class or a factory, because nothing about the behaviour needs to change.

Both construction sites here need updating, and so does the inline comment that names the task. I still need to search the project for any other references to ShowAdTask, such as other managers or keep rules. A test should check that the listener is still notified on the main thread with the correct AdNetwork after a load, and that nothing is posted when listener is null.